The performance details section of the contract details screen does not work the way the server intends. Today whether a contract gets performance details is decided on the client from its security type. The server already says per contract, through the market data availability flags, whether performance details apply (the "d" code). Even when the section is offered, the web app page the server hands over does not reach the panel inside contract details. Offering the section should follow the server's flag. When the server replies, the contract details screen should show the performance web app page in that section.

Right now the public isSupported(String typeCode) walks SUPPORTED_TYPES (STK, OPT, FOP, FUT, BAG) and matches a security type code. The same check is also used internally, in the method that accepts a contract name: it returns true for an unknown SecType or one of the supported types. So two different questions share one method. One is "can the web app show this type?", used when naming the contract. The other is "should this contract offer performance details at all?". For the second, the server's answer lives in the market data availability string, which MarketDataAvailability can already test with isCodeD. I'll make the public isSupported take that availability string and delegate to isCodeD. The old loop becomes a private isSupportedType, kept for the contract-name path, so that behaviour stays as it is. Callers of the public method now have to pass mktDataAvailability rather than a type code. I still need to find them and switch them over, because a type code happens to be a String and would still compile.

The second problem is wiring. When contract details hosts the panel as one of its own sections, nothing sets the subscription's consumer, so sendToWebApp has nowhere to go and the page is never loaded. I'll override bind2: after super.bind2, if the activity is a WebViewWrapperProvider, ask it for the wrapper for WebAppScreen.ScreenType.PERF. If it returns a panel, set this subscription as its presenter and make the panel the consumer. A provider that returns null leaves things unchanged. Other screens that are not providers keep their existing binding.

A test should open contract details for a contract whose quote carries a 6509 value containing "d". It should check that a JP request with service PERF asking for performance.html goes out. It should then reply with a page and confirm that page is loaded into the section's WebView.